The home ("choiceness") screen misbehaves in three ways. When the image-text feed config says type "1", the SDK material ad is never added. The header row of function shortcuts can stay hidden even when items exist. The song-list callback crashes or misbehaves when the server returns an empty list. All three need fixing so the home feed renders reliably.

The image-text feed branch compares Constants.TEXTIMAGE_FEED itself to "1" and not its type. That object is probably not a String, so the equals call is always false. Type "1" then falls through, and only the getType().equals("0") branch ever runs. The fix is to compare getType() the same way the "0" branch already does. I could stringify the object, but that would be wrong.

In the header builder, llHome is cleared and refilled whenever turnList has entries. Nothing in that block makes it visible, so if it was hidden earlier it stays hidden. I'll set it visible at the point where it gets populated. Whatever hides it elsewhere still needs a look to confirm the two paths agree.

In the song-list response, songlist is copied from jsonList.getList() and then used with a press index. An empty list probably leads to an index error. I'll return early when it's empty.

Tests should check three things: a type "1" config triggers addMaterial with the slot id, a non-empty turnList shows llHome, and an empty song response returns without touching playback.